When a scanned item's columns do not include both a product code and a name, scanning silently does nothing. No product is found and no form opens, so the user is left with no feedback. The same happens when a price, total or count piece in the scan is not a number. A scan should always reach the user. If the item matches a stored product, show that product. Otherwise, open the form pre-filled with whatever the scan supplied, and treat an unreadable number as 0.

In ProductDetailPresenter, the scan handler splits the scanned text into dataList. It walks the selected fields and copies a matched piece into product when the property name is one of the handled ones. singlePrice, totalValue and counted go through toFloat(), which throws on a non-numeric piece. After the loop it calls checkInProductTable(product.productCode!!, product.name1!!). If no selected column set the code or the name, the `!!` throws. Either failure lands in the catch, which only logs, so mvpView gets neither onProductFound nor any other callback. That silence is the bug.

For the numbers, I use toFloatOrNull() ?: 0f. I prefer this to aborting or skipping the item, because one bad cell should not discard the rest of the scan. 0 is a sensible starting value that the user can correct in the form. An empty piece also becomes 0. For the lookup, I make checkInProductTable take nullable code and name and pass the values straight through. A missing code or name then simply fails to match, and the not-found path opens the form with the scanned values. I considered skipping the lookup when either value is null. Letting the query decide keeps a single path, but it depends on getProductByProductCodeandName accepting nullable parameters, which still needs a look. I also need to confirm that a null comparison there matches no row rather than matching a product whose name is null.

A test should scan with columns lacking the name and check that the view receives the not-found callback with the code filled in. A second case should scan a non-numeric counted value and expect 0 on the product handed to the view.